The apply-mode listener API on the app list has misspelled names: the listener interface and its setter read "AppLy" instead of "Apply", and the callback MainActivity implements reads "Moode" instead of "Mode". The adapter behind it also has unclear field names, such as a bare `x` and a misspelled `sPackager`, plus a misspelled local `iPositon`. These names are hard to search for and easy to mistype. I want the names spelled correctly and made descriptive across the adapter and MainActivity, with no change to how the screen behaves.

Today MainActivity implements `ApplyModeAdapter.OnClickListenerAppLyModeAdapter` and overrides `OnApplyMoodeAdapterClicked(AppInfo, Mode)`. Whenever it builds a new `ApplyModeAdapter`, it registers itself through `setOnClickListenerAppLyModeAdapter(this)`. That happens in several places: the initial load, the branch that rebuilds the list, the sort path, the select-all path, the multi-select apply path, and the single-card callback. When a mode is picked in the dialog, the adapter's `OnSelectModeDialogClicked` calls back into MainActivity through that misspelled method, using the row saved by the last tap.

Nothing here is broken at runtime. The problem is the names. "AppLy" and "Moode" look like typos, and anyone searching for "ApplyMode" or "OnApplyMode" misses these symbols. The fix is a straight rename: the interface becomes `OnClickListenerApplyModeAdapter`, the setter becomes `setOnClickListenerApplyModeAdapter`, and the callback becomes `OnApplyModeAdapterClicked`. I am keeping the existing leading-capital style of the callback and only correcting the spelling. Changing the style too would be a separate decision and would make this change noisier.

Inside the adapter I am tidying nearby names at the same time, since I am already touching that file. The listener field becomes `onClickListenerApplyModeAdapter`. `sPackager` holds the ";"-separated selection read from "app_selected", so I am renaming it to `sPackages`. The local `iPositon` becomes `iPosition`, which matches the `iPosition` field on the mode it is read from. The bare `int x = 0` becomes `killedCount`. Going by the new name, it probably counts processes killed during boosting, but I still need to check its uses before settling on that name. I am deliberately not changing behaviour in the same pass: the `replaceAll` call, the order of `arrApp.remove(iId)` and `notifyDataSetChanged()`, and the icon lookup all stay as they are. Any change to them belongs in its own piece of work, reviewed on its own.

The interface is declared inside `ApplyModeAdapter`, so the compiler enforces most of this. MainActivity's `implements` clause and its `@Override` on the callback must change together with the declaration, or the build fails. That is helpful: the `@Override` annotation catches a half-finished rename. The setter calls in MainActivity are the main places to update, and I will search for `AppLy` and `Moode` to make sure none are left. Other classes might implement the interface or call the setter. The popup or other screens that reuse the adapter are candidates, and they still need a look. The shared-preference key "app_selected" and the method names on `ListAppMainSqlite` are not renamed, so stored data is unaffected.

One edge case I want to keep in mind is the order of setting the listener. In some paths MainActivity calls the setter after `setAdapter`, in others before. The adapter comment notes that the setter must run before `OnSelectModeDialogClicked` fires. That still holds in every path, because the dialog can only open after a card is tapped, and by then the listener is already set. The rename does not change this.

For testing, a compile is the main check, backed by a search for the old spellings. A small instrumented or Robolectric test would be useful on top of that. It would build `ApplyModeAdapter` with a fake `OnClickListenerApplyModeAdapter`, set a tapped row, call `OnSelectModeDialogClicked` with a `Mode`, and assert that `OnApplyModeAdapterClicked` receives the same `AppInfo` and `Mode`. That pins down the renamed callback path end to end. A manual pass through select-all, single-card apply and delete on a device would confirm the list still behaves the same after the rename.